The restart lambda for a rail card's section content cannot be used with the real Compose types. It takes its modifier as `Modifier2` and updates its change flags through `ComposeEffects`, while `BannerComposables.SectionContent` expects a Compose `Modifier`. The items screen should render each card through this lambda, and a card should fall back to its section's card size when no size is given. That keeps recomposition behaviour consistent and avoids choosing the size by hand at each call site.

Today the lambda stores a `Modifier2` and passes it straight into `BannerComposables.SectionContent`, whose first parameter is a Compose `Modifier`. So the types do not line up. It also forwards `$changed | 1` through `ComposeEffects.updateChangedFlags` and hands `$key1` over untouched. I want the field, the constructor parameter and the import to use `androidx.compose.ui.Modifier`. I want the flag update to go through the runtime's own `RecomposeScopeImplKt.updateChangedFlags`, so the bits mean what the Compose runtime expects. The `$changed | 1` and untouched `$key1` behaviour stays exactly as the comment in `invoke` describes.

The lambda is Java and calls `BannerComposables.SectionContent` as a static method on a Kotlin `object`. That only resolves if the function is marked `@JvmStatic`, so I add that. I keep the static call rather than going through the object's instance, which the existing call form already assumes. On the Kotlin side, `ItemsContent` stops calling `SectionContent` directly. It builds the lambda and invokes it with `currentComposer` and 0, passing 0 for `changed` and 32 for `key1`. My reading is that `key1` acts as the default-argument mask, and 32 is the bit for `cardSize`. For that bit to mean anything, `cardSize` needs a default, so it gets `section.cardSize`. Any other Java or Kotlin callers of `SectionContent` or of this lambda probably need a look so they use the new `Modifier` type.

A test should pin down that invoking the lambda with `key1` of 32 renders the card at the section's own card size. It should also check that the modifier and click handler reach `SectionContent` unchanged.